The URL-builder helper in the utils package goes by the unclear name NetU_1, and activities across the app import and call it under that name. It should be referred to as NetU everywhere, so the name is clean and consistent and every screen builds its request URLs through the same class.

In MessageActivity, when a message's user is missing from U.u_userMaps, the code fetches the user's info with a URL from NetU_1.getUrlGetUser and loads it through Ion. Other activities also build their URLs through NetU_1. These are CarDetialActivity, LoginActivity, UserinfoActivity, BuddyActivity, RongChatActivity, ChangePasswordActivity and SettingActivity. The _1 suffix is unclear and makes the class look like a stray copy. I'd rather move every caller onto NetU than keep both names around, because two helpers could drift apart.

In this file that means the import and the single getUrlGetUser call. Caching and request behaviour stay as they are. Whether NetU itself is renamed or already exists, and whether its methods match, still needs a look, because any caller missed would break the build. The main check is a clean compile with no remaining NetU_1 references. It should also confirm that getUrlGetUser returns the same URL as before.